When a refund order is opened for a customer, the certificate area should list only that customer's usable certificates: ones that have both a name and an image path. Incomplete certificate records should not appear as blank or broken entries on the refund form.

The refund form, TornevelAddRefundOrderActivity, loads an order by billNumber and fills in customer details such as oentityname. It also fills a certificate container, R.id.ocert, from the customer's company certificates, which are keyed by compNo matching the order's oentitycode. I expect that today every certificate row for the customer is rendered, including rows with an empty sname or an empty path. That gives entries with no label or no picture. The fix belongs where the certificate list is built or filtered for the form, not in the view. I still need to look at how that loading code queries and maps the records.

The test should pin this down by seeding an order for customer A1 plus three certificates for A1. One is complete, one has no name and one has no path. After opening the form and waiting until oentityname shows 西湖超市, exactly one child view should be in ocert.